The service implementation classes mark every public method with @Override, which ties them to the exact method lists of their service interfaces. We want to slim those interfaces down or reshape them without breaking the build of every implementation. The implementations must keep working exactly as they do now, including for callers that reach them through Spring injection.

Right now each impl, such as UserGuideServiceImpl, CompanyServiceImpl, RoleServiceImpl and TeamServiceImpl, puts @Override on methods like getFeatureGuide, getByName or findAllUser. That is harmless only while the matching interface declares every one of them. When a method leaves its interface, the annotation becomes a compile error. So I am dropping @Override from these public methods in every impl, not just the one I happen to be editing. The method bodies stay the same, and the classes still declare the same implements clauses. The other choice would be to keep the annotations and move every signature along with them into the interfaces. That defeats the point of being free to reshape the interfaces.

The risk lies with callers. TeamServiceImpl calls adminExtUserService.updateExtUser and adminUserService.findAdminUser through interface-typed fields. UserProgramServiceImpl calls roleAndProgramService.getRoleAndProgram. Any method a caller uses through an interface type has to stay declared there, or the field type has to change. That still needs a look wherever these services are injected. Since behavior does not change, a compile-and-context-startup test is the main guard, together with a check that a guide lookup like getPasswordGuide returns the same result as before.